In the schedule navigation dialog, choosing a start time with the time picker stops working after a configuration change. If the device rotates, or the activity is recreated, while the picker is open, tapping OK in the restored picker does nothing: the start time does not change and the dialog is not marked as having changes. The selected time should be applied whether or not the screen was recreated.

Right now the MaterialTimePicker is built and shown with the tag "TimePicker" in childFragmentManager. Its positive-button listener is added inline at that moment, and the lambda captures the local `start` Calendar. After recreation the fragment manager restores the picker, but that listener is not restored with it, so OK no longer updates `viewModel.startDate` or sets `hasChanges`. The captured `start` object also belongs to the old instance.

My plan is to move the listener setup into a private helper. I'll call it where the picker is built, and also in onViewCreated, where I look up any existing picker by the "TimePicker" tag and reattach. Inside the listener I won't use a captured Calendar. I'll read `viewModel.startDate.value` when the button is pressed, return early if it is null, and take `hour` and `minute` from the picker passed in. The reattach path has no local `start` to capture, which is why the helper reads from the view model. A test should open the picker, recreate the fragment, confirm a time, and check that `startDate` holds the new hour and minute and that `hasChanges` is true. It should also confirm that the normal path with no recreation still behaves the same.